Drawables that are not bitmaps get rendered into a cached 120×120 offscreen bitmap, but they come out stretched and cut off at the bottom. The whole drawable, laid out at 120×160, should fit inside the cached image so cached renders match the drawable.

The fallback path builds a square bitmap from `scaled = width / 1.0F`, which is 120×120. It sets up a canvas on `bitmapKeys.renderBitmap` and applies `canvas.scale(width / bitmapWidth, 160 / bitmapHeight)`. The drawable is laid out at 120×160, so that scale works out to (1, ≈1.33). The ratio is inverted. It maps from bitmap space to layout space instead of from layout to bitmap, so the content is stretched vertically and anything past roughly the top 90 pixels of layout height falls outside the bitmap. The correct factor is the target size over the source size: bitmapWidth / width and bitmapHeight / 160, which gives (1, 0.75).

I am only flipping the ratios and correcting the comment to say 120/160 = 0.75. I am not changing the bitmap dimensions, because the cache key and reuse check probably depend on them. The bounds swap through the shared static tempRect stays as it is. A test should render a drawable that fills its 120×160 bounds. It should check that the bottom row of the 120×120 bitmap carries the drawable's bottom edge, and that the content is squashed, not clipped.